The to-do screen refers to its binding's views as `toolbar`, `searchView` and `emptyView`, and sets the labels through `setTerminology`. The binding offers none of these names, so that screen cannot use it. The binding should answer to these names and point at the existing views and label setter.

Today the binding's constructor takes the action bar as `toolbarActionbar`, the search field as `todoTaskSearchView` and the list as `todoList`, and stores the first of them, along with `titleView` and `shiftInfoView`, under those names. The terminology goes in through `setResident`. The to-do screen uses different names. I could rename the existing fields, but other code probably reads them under their current names. So I keep them and add final aliases that the constructor sets to the same objects. `emptyView` maps to `todoList`, the `ExpandableHeaderRecyclerView` that shows the empty text. No separate empty view is needed.

`setTerminology` simply forwards to `setResident`, so both paths set the same binding variable. A null value passes straight through, matching `@Nullable`. I still need to check that `setResident` accepts a `TerminologyLabels`. The labels probably come from `ResidentManager.profileHolder`, which now holds `TerminologyLabels` in a `MutableLiveData`.

A test should confirm that each alias is the same instance as its original view. It should also confirm that `setTerminology` has the same effect as `setResident`, including with null.